The bottom-sheet dialog base class is hard to read and maintain. Its fields, helpers and callbacks are typed with short, meaningless names (things like `d9.d_2`, `ba.l_2.i`, `q6.b_2`, `n9.l_2`, `a1.a_2.c`). Nobody can tell at a glance which are the lazy holder, the DI qualifier, the function types, the rounded container or the log-tag helper.

I want this class to refer to the real Kotlin, Koin and project types by their proper names, matching the cleanup in the other base classes. Behaviour must not change: the same content wrapping, localization lookup, lifecycle logging and toast handling.

Today the class works, but several external types it touches have opaque names. The localization manager delegate is a `d9.d_2` built by `ba.l_2.i` from a `BottomSheetLocalizationManagerProvider`, with nulls cast to `hb.a_2` and `n9.a_2`. `onCreateView` wraps the subclass content in a `q6.b_2` built from the context and `getDialogCorner()` twice. The content is added with a `q6.e_2(-1, height)` layout param. The toast adapter `ToastCommandCallback` extends `o9.k_2`, implements `n9.l_2` and returns `d9.k_2.a`. Log tags come from `a1.a_2.c(...)`.

The same cleanup is happening across the app, and the other files settle what most of these names are. `d9.d_2` is Kotlin's `Lazy` and `ba.l_2.i` is `LazyKt.lazy`. `hb.a_2` is Koin's `Qualifier` and `n9.a_2` is `Function0`. `n9.l_2` is `Function1`, `o9.k_2` is `kotlin.jvm.internal.Lambda`, and `d9.k_2.a` is `Unit.INSTANCE`. `a1.a_2.c` becomes `logging.TagUtils.tagOf`. For the two view types I'll use `layouts.RoundedLayout` for the container and `layoutparams.FrameLayoutParams` for the params. Those classes need to exist under exactly those names, and that still needs a check before this compiles.

I could go further: drop the hand-written `Lambda` subclass for a plain Java lambda, or replace the lazy delegate with a field set in `onAttach`. I'm not doing that. The goal is readability with zero behavioural drift. Keeping the same class shapes means `ToastCommandCallback` still calls `super(1)` for arity one. It still has the bridging `invoke(Object)` that casts to `ToastCommand` and returns `Unit.INSTANCE`. The delegate is still resolved on the first `getLocalizationManager` call with no qualifier and no parameters. A renaming pass is easy to review; a restructure mixed into it is not.

Some details need care. The null arguments are cast for overload resolution, so the new casts to `Qualifier` and `Function0` must match the provider's constructor. I'll probably adjust that provider's declared types in the same pass. The `-1` width stays as-is: it is full width, with height taken from `getDialogHeight()`. The toast branches keep comparing with `Objects.equals` against the four singletons. A null or unknown type still shows nothing. `dispatchViewCreatedLambda` only changes its parameter type to `Function1`. Log tags must produce the same strings as before, so `tagOf` has to behave like the old helper.

Other places need the same treatment. `BaseFragment` gets `Lazy`, `LazyKt` and `NavController`. The application class moves to named Koin and RxJava calls. `MetaToaster` gets named Rx types and `Intrinsics`. I'll also check the provider classes and any other users of the rounded layout or the tag helper, so no old name is left half-migrated.

For tests, I want `onCreateView` to return the rounded container holding the subclass view. That view's layout params should have width -1 and height equal to `getDialogHeight()`. Posting each of the four toast command types should call the matching toast method, and a null type should call none. The callback's generic `invoke` should return `Unit.INSTANCE`. `getLocalizationManager` should return the same instance on repeated calls. A lifecycle log line should carry the same tag as before.